The address screens need to behave properly in the current client, and the tests should prove it. When a user adds an address, the screen should be titled "Nowy adres". When they edit one, it should say "Edycja adresu". Editing should show the address's own province already selected. Picking another country should bring up that country's provinces, and the saved address should keep the new country and province. The address list is a plain screen without the navigation drawer. A seller's drawer should offer the seller entries. Today these rules are unchecked, so a wrong province or a stray drawer can go unnoticed.

The add/edit address test currently opens the add screen, checks the country spinner (three countries, "Polska" selected), adds an address, then reopens the second row for editing. On the edit screen it only waits for the city to read "Gdańsk", checks the street, retypes city and postcode, saves, and confirms the row's city becomes "Sopot". Nothing looks at the toolbar title, the province spinner on the edit screen, what happens when the country changes, or which country and province ids end up stored. That leaves most of what can go wrong with editing an address unchecked.

The province spinner is the fragile part. It probably fills from a network call keyed by country. So an edit screen can easily show the first province of the list, not the address's own, or keep stale provinces after the country changes. I want the test to assert that "małopolskie" is selected on arrival, because that is the address's stored province. Then it switches the country spinner to position 1. Since the reload is asynchronous, it waits until the province spinner holds exactly one entry and checks that entry is "Bawaria". Only after that does it type "Monachium" and "80331" and save. After the list resumes, I wait for the row's city to become "Monachium" and assert the stored country_id is "DE" and province_id is 31. That proves the selection is written back and not just shown. I use waitFor rather than a fixed delay because the province load and the save both go through the network, and waitFor already handles that pattern elsewhere in this test.

The toolbar title matters because add and edit share AddAddressActivity. Checking "Nowy adres" on the add screen and "Edycja adresu" on the edit screen pins the mode the activity thinks it is in. If the edit intent were read wrongly, the title would be the first thing to show it.

The drawer checks used to live in one drawer test in CoreTest, which I am taking out. Rather than keep a single screen-agnostic test, I place the drawer expectations on the screens where they matter. The address list is a secondary screen, so the test asserts it has no nav_view at all. The cart test gets the same assertion. On the seller-list side, after the existing checks that the default address becomes Budmax's (id 14) and that isHandlowiec holds, the test looks up the NavigationView on the sellers screen. It asserts that seller_switch_context is visible in its menu. The removed CoreTest drawer test asserted the opposite for the B2B user, so the seller case is the one still worth covering.

Alongside this, the layout helper moves out of CartOrderTest into TestSupport, since several test classes now use it. This file has to import it from there and stop depending on another test class. Any other importer of the old location needs the same switch. I also need assertNull, the Toolbar class, and NavigationView in the imports.

Edge cases to keep in mind: the province count is 1 only for the country at index 1 in the test data. If the fixture gains provinces, that wait will hang until the test times out, not fail with a clear message. And the "małopolskie" assertion runs right after the city wait. So it relies on the province being selected by the time the address has loaded. If that turns out to be racy, it should get its own waitFor.